Position keeps each piece of rule data twice: once under a misleading name such as occupiedSquares, pendingSquares or sortedSquares, which actually hold piece types, and again under a Rules alias such as activePieces or promotionPieces. Some rules, like compulsory capture and the move-counter draw, are even stored as two separate values, castling and phaseTotal, that each variant must remember to set in step. This duplication is confusing and easy to get out of sync. I want every rule held once, under a name that says what it is, with evaluation and move generation unchanged.

Position declares occupiedSquares, pendingSquares, sortedSquares, pieceLetters and typeSlot. An instance initializer then points the Rules fields activePieces, extinctionPieceTypes, promotionPieces, promotedTypes and pieceChars at them. The names on the Position side are wrong. occupiedSquares starts as 1, 2, 3, 4, 5 and 63, which are piece codes, and the Rules comment says it holds piece types. sortedSquares is the descending set of promotion choices. pendingSquares is the set of extinction piece types. Readers and callers see two names for one object. MoveGenerator and PositionEvaluator use the Position names, and Evaluator uses the Rules names.

The scalar duplicates are worse, because they are separate values and not aliases. Rules.castling is documented as "captures are compulsory (Position's mustCapture)", and Rules.phaseTotal as the move-counter draw (Position's drawMoveLimit). So the giveaway-style variant sets both mustCapture and castling to true, and another variant sets both drawMoveLimit and phaseTotal to 0. Any variant that sets only one of a pair leaves the other wrong. pieceChars is also reassigned to pieceLetters inside setPiece and removePiece, right after they rebind pieceSpaces.

I could keep the aliases and only rename the Position fields, but the mirrored copies are the root of the drift. Instead I give the Position fields the accurate names: pieceTypes, promotionPieces and extinctionPieceTypes. Then I drop activePieces, extinctionPieceTypes, promotionPieces, pieceChars, castling and phaseTotal from Rules, and drop the alias assignments from the initializer. Only promotedTypes = typeSlot survives there, and the Rules comment shrinks to match. Evaluator switches to rules.pieceTypes, uses mustCapture for the mobility multiplier, and reads drawMoveLimit in the phase scaling, with its comments updated. MoveGenerator, PositionEvaluator and the castling-safety map switch to the new Position names. The variant setups drop their now-redundant castling and phaseTotal assignments.

One edge needs care. Rules initialized phaseTotal to 50, and Evaluator scales by (2T − phase)/2T whenever T is nonzero. After the change, T is drawMoveLimit, so I still need to confirm that its default is 50 for standard play. Otherwise every unscaled variant's score would shift. In the same way, castling defaulted to false, so mustCapture probably needs to default to false too. For the two variants that set both members of a pair, the values already agree: mustCapture and castling are both true, and drawMoveLimit and phaseTotal are both 0. Those variants should behave identically.

Other code that reads pieceChars, activePieces, castling or phaseTotal on Rules will no longer compile. That makes the remaining call sites easy to find, and I still need to look through the rest of the project for them. Comments that still call these collections "squares" are worth a read. The loop comment in the castling-safety add method is one, and the "6 is the only square left" note is another. The sets themselves are untouched: the same HashSet and the descending TreeSet, with the same contents.

A test should check that evaluation scores and generated move lists for the standard start position and each variant are unchanged. It should look especially at the compulsory-capture variant, since it goes through the side multiplier in Evaluator, and at the variant with a draw limit of 0, which skips phase scaling. It should also assert that promotion choices still come out in descending order, 5 down to 2, and that pieceTypes still gains and loses entries through setPiece and removePiece.